The video-list fragments, including the latest-videos screen, extend a base class imported as `b.j.a.d`. They also call lifecycle and context methods through short, unclear names such as `b0`, `T0()`, `f()` and `D(...)`. Because of this the code is hard to read, review and maintain, and it doesn't line up with the standard AndroidX Fragment API the rest of the app is built against. I want these fragments to use the ordinary AndroidX Fragment class and its documented methods. Behaviour should stay exactly the same: same layouts, same loading, same empty-data toast, same guard for when the screen has been left.

Right now LatestVideoFragment extends `d` from `b.j.a` and overrides `b0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_latest_video`. It passes `T0()` as the context to the LinearLayoutManager, the GridSpacingDecoration and the network check. In the AsyncTask's onPostExecute it bails out when `f()` is null, builds a Toast using `f()` and `D(R.string.no_data)`, and finally hands `f()` to FavouriteVideoAdapter. These names are unclear. Judging by where they are used, they probably correspond to onCreateView, requireActivity, getActivity and getString. The same pattern appears in VideoListFragment, AllVideosFragment and CategoryFragment, so I'm making the move across all of them.

The fix is to import `androidx.fragment.app.Fragment` and map each call onto the method it plainly stands for. In onCreateView, where the fragment is attached, I use requireActivity(), since a missing activity there is a real error. In the async callback the activity can be gone, so I keep the nullable getActivity() checks, which preserves the early return that has the "screen was left" comment. I'm not collapsing everything into requireActivity(). Doing so would turn that guard into a crash when a load finishes after the user has navigated away. The second null check before setting the adapter stays for the same reason.

The other files need matching work: `Z0(args)` becomes setArguments, `l()` becomes getArguments, and the string lookups become getString. CategoryFragment still imports `b.j.a.i` and `b.j.a.p`, which look like fragment manager and transaction types. They may need to move to their AndroidX counterparts too, so they need a look before this compiles cleanly against the new base class. I'm also unsure whether the build still pulls in the old support library. That matters because a mix of old and new fragment types inside one activity won't interoperate.

Testing has to confirm that onCreateView is actually called now, with the list inflated and the load started when the network is available. That is a lesser risk: the @Override annotation on onCreateView would reject a mismapped override name at compile time rather than let it silently never run. A test should also check that an empty result shows the no_data toast and keeps the RecyclerView visible. It should also check that a result arriving after detach returns quietly instead of throwing.